The static transactional delete(lOid) and deleteAll(szWhere, oVars) wrappers in the model bean classes store the count in a throwaway nCnt local before returning it. This is boilerplate that static analysis flags. Simplify these wrappers consistently across all model beans without changing behaviour.

In AbstractSiteLocDept, the static delete(long lOid) and deleteAll(String szWhere, Object oVars) each begin the shared tranz. They call the overload that takes the transaction, assign the int result to nCnt, and return it, here wrapped in parentheses. On any exception the catch marks the transaction for rollback. The local adds nothing; it is the pattern analysers report as "immediately returned variable". The same shape recurs in AbstractTypeMapping, AbstractDomain, AbstractUserGroup, AbstractPropertyTable and the other model beans, with small formatting differences such as return(nCnt) or blank lines in between. I will fix them all together.

The fix is to return the inner call directly. Semantics stay the same: the call still runs after tranz.begin() inside the try, and its exceptions still reach the rollback catch. Whatever follows the catch is untouched. Existing delete and deleteAll tests should still pass, returning the affected-row count and rolling back on failure.